The gallery activity class uses names that mislead or break the usual Java casing. The field that stores the value from ActivityIdProvider.getId is called densityFactor, which suggests screen density and has nothing to do with what it holds. Several locals are written all lowercase (inputstream, contentvalues, windowmanager, imageloadcallback, onclicklistener, dialoginterface, ioexception). The goal is for the names to say what each value is and to follow camelCase, so the class reads the same way as its sibling gallery activities. Behaviour must not change at all.

In onCreate, the field densityFactor starts at -1 and is assigned once from ActivityIdProvider.getId(this) while it still holds that -1 default. The nearby comment says it is "Assigned only once per instance". Nothing about the value relates to display density. That matters here because the same onCreate also reads the default Display from the WindowManager to size thumbnails, and a reader could easily assume densityFactor belongs to that calculation. The sibling gallery classes are getting the same field renamed from names like themeColor and themeId, and I want one consistent name across all of them: activityId.

The locals are all-lowercase spellings of their type names: inputstream in the wallpaper stream path, contentvalues where a MediaStore row is inserted by hand, windowmanager in the thumbnail sizing, imageloadcallback in the adapter bind, and ioexception in the save-failure catch. I'll make them camelCase. The permission rationale dialog builds a DialogInterface.OnClickListener named onclicklistener, whose onClick takes dialoginterface. I'll call the listener "listener" and the parameter "dialog". Those names are shorter and still clear because the builder passes the listener to both the positive and negative buttons just after the listener is defined. The catch variable becomes "e", which is the conventional name.

The alternative would be a broader cleanup while I'm in the file. The code invites it: assetPath is compared with == against "", the wallpaper flow is deeply nested, and the two-step declaration of inputStream could be folded into try-with-resources. I'm leaving all of that alone. This is meant to be a pure rename with no change in behaviour, and mixing in logic changes would make it hard to check. Whether the string identity comparisons behave as intended is a separate question that needs its own look.

The edge cases are limited to Java scoping. Inside the anonymous OnClickListener, the parameter renamed to "dialog" must not shadow anything the switch body relies on. I need to look at the lines between the switch and the builder call to confirm that nothing there refers to a field or outer variable named dialog, and that the old parameter name isn't used anywhere. The field is package-private, so other classes in the package could read densityFactor directly. Before renaming it I need to search the project for any such access; the IDE rename will catch these. The renamed locals are each confined to one method, so I only have to update every use inside that method: the setStream call and close in the finally block, the insert call, getDefaultDisplay, the getDrawable call, and both setButton calls.

Other files change alongside this one. The Gallery190168 and Gallery190169 activities, and the Gallery194365_Content viewer, get parallel renames, with activityId as the shared field name. I'll keep the names consistent with those so a later pass can pull the common field up if that turns out to be wanted. The rest of this file should be left as it is.

For tests, the main point is that nothing observable changes. The project should compile, and any existing instrumentation tests for setting a wallpaper, saving with a permission prompt, and loading thumbnails should pass without edits. If a test reaches the field reflectively or through package access, it has to use the new name. A small check that activityId is set away from -1 after onCreate, and is not reassigned on a second pass, would pin down the once-per-instance guarantee the comment describes.